Two reminder problems need fixing. First, after a user gets a silent reminder and then turns the sound on, later reminders stay silent and low-importance on Android 8 and up. This happens both when the background worker posts and when the service posts. Second, a reminder whose target time has already passed never appears on Android 8 and up. Below that, nothing happens at all for a future target. A reminder that is switched on should always be posted, and with the sound setting currently chosen, or users miss their events.

In BGWorkerForNotification, both the silent branch (soundMode 0, IMPORTANCE_LOW) and the sound branch (IMPORTANCE_HIGH, the alarm-usage sound resource) build a NotificationChannel with the same ID, "TVSoLS_CH_ID_NotifyService". The existing comment already says why this fails. On Android 8+, a channel keeps the importance and sound it had when first created. So whichever mode runs first fixes the channel for good, and switching the sound on later changes nothing. The doc comment on showNotification in NotificationJobServiceManual describes the same limit for the service path.

I can't update an existing channel's importance from code, so deleting and recreating it is the other option. That is clumsier and wipes any changes the user made to it. I'd rather give the sound branch its own ID, "TVSoLS_CH_ID_NotifyService_Sound", used in the channel, the builder constructor and the builder's channel setter. The silent branch keeps the old ID. The service's showNotification almost certainly has the same shared-ID construction, so it needs the same split. I'll rewrite the comments in both classes so they stop saying both branches share an ID.

The second problem is in scheduleAlarm. When the target doesn't match the current minute, it arms an AlarmManager alarm whose intent is addressed to NotificationJobServiceManual. From API 26, that service ignores a plain start, so the alarm probably never posts anything. onHandleWork sends a past target to scheduleAlarm, which means on API 26+ a past reminder is silently lost. The fix that fits the existing code is to call scheduleWork from scheduleAlarm on API 26+. A passed target gives a non-positive delay, so WorkManager runs the work at once. I'll keep the Doze-capable alarm for 23–25 and the older path below that. Separately, onHandleWork has no else for API below 26: after prepareAlarm nothing happens. It should call scheduleAlarm there too. I'll update the doc comments on scheduleAlarm, scheduleWork and onHandleWork to match.

There is an edge case around the string comparison in scheduleAlarm. The exact-minute case still posts directly, so only the mismatch path changes. I also need to check that scheduleWork handles a negative delay without throwing. And after the worker posts, the flag file apparently ends up as "0", which the test should confirm.

For tests, one checks that the loud notification's own channel, looked up by getChannelId, has IMPORTANCE_HIGH and the reminder sound. Another runs the worker silent, then loud, and asserts the second notification is loud. It then cancels everything and asserts the same for the service's showNotification. The old past-target test expected an alarm at TARGET and no notification. It should instead idle the main looper and assert that no alarm is scheduled, that notification 1 shows "\nDerby" as its big text, and that the flag file reads "0".